Message parsing hardcodes the header size as the number 8 in both the plain UDP path and the decrypted path. If the header format ever changes size, these spots silently split header and payload at the wrong offset. The parsing should take the header size from the header definition, so header and payload boundaries stay consistent across the codebase. Behaviour for today's messages must not change.

Right now `getUDPZMessage` rejects buffers shorter than 8 bytes, copies the first 8 into a header array for `ACMessageHead.getZMessageHead`, and copies anything past byte 8 into `bPayload`. The decrypting method does the same with the output of `AesUtil.decrypt`: it returns null below 8 bytes and copies everything after the first 8 into the payload. The number 8 is repeated in every comparison, allocation and offset. It is really a property of the header, but nothing ties it to `ACMessageHead`.

I want to use `ACMessageHead.LENGTH` everywhere these two methods use 8. It probably already exists in the header class, but I need to check that it does and that it equals 8. If it does not exist, I add it there, because no other file is meant to change. Defining a local constant in `ACMessage` would leave the header class and this parser free to drift apart, so I won't do that. The bounds keep the same shape. A buffer exactly one header long still gives a message with a null payload, and a shorter buffer still returns null. The decrypt path still passes the whole `bMessage` to `getZMessageHead`, so I leave that call alone.

A test should cover both methods at three sizes: one byte short of the header (returns null), exactly the header (null payload), and header plus a few bytes (payload equals the trailing bytes). That pins the offsets to the constant instead of a literal.